On the itinerary map page, the horizontal strip of place cards at the bottom does not show its first place properly. That card is pushed partly off the screen by the strip's leading spacer, and the strip is taller than its cards, so it covers map area above them. The first place should appear whole on screen, and the strip should be no taller than its cards so the map above stays visible and usable (issue 37).

The itinerary map test already opens ItineraryMapActivity through the experience route with two places, Senso-ji and Meiji, and then taps a map marker to check the cards. Nothing in it covers how the card strip is laid out. The strip is the recycler_view inside cardGroup. Its adapter position 0 is a leading spacer and the first real place sits at position 1. When the spacer is too wide, it pushes that card partly off screen. When it is too tall, it stretches the strip's height past the cards. Either fault takes up map area, so the layout fix belongs to the spacer's size and the test should pin down both sides of it.

I'll check right after the page opens, before the marker is tapped. I get the view at position 1 from the layout manager. It must not be null, it must have a global visible rect, and that rect's width must equal the card's full width, which proves the card is wholly on screen. Then I assert that the strip's height equals the first card's height. That needs the Rect and RecyclerView imports. The wish map products test probably needs the same whole-on-screen check for its own strip, without the height check.